In SearchSoNoBoxActivity, the flag that tells the box-loading thread to stop after the activity is destroyed is named `busy`. That name suggests work in progress rather than shutdown, which makes the teardown logic easy to misread. The flag should have a name that matches its actual meaning.

In onCreate the activity sets `busy` to false before creating and starting a BoxLoadThread. In onDestroy it sets `busy` to true, removes the loader's callbacks from boxTask, and nulls boxLoader. The comment there says the flag is set before the callbacks are removed, and the removal must happen before boxTask is set to null. So true means "the activity is gone, don't touch the UI," not "work is running." Calling that `busy` invites someone to flip the logic or reuse the flag for progress state. The clearer fix is a rename to `stopped` rather than inverting the flag into something like `running`, because inverting would change every check and risk getting the polarity wrong.

The rename has to cover the field declaration and every place that reads it. Those are probably in BoxLoadThread or a callback inside this activity, and they still need a look. The onDestroy comment gets updated to use the new name, and the ordering it describes stays the same. No behaviour changes. A test would check that after onDestroy the loader no longer posts results to the views, the same as before.